On the supervisor substitute assignment screen, submitting attendance can lose substitutes. When one present employee has no substitute chosen, every substitute chosen for employees further down the list is dropped. Supervisors should be able to leave some rows empty and still have all their other choices collected. Also, when the server's time check returns a reply that is malformed or missing a field, nothing happens on screen, so the supervisor has no idea the action failed. They should get the usual "sorry, try later" message instead. The comments describing these paths and the employee row layout should match the actual behaviour.

In proceedAttendanceSubmission I build substitutes by walking presentList in order. As soon as a row's getSubstituteName() is empty, the loop sets no_substitute_assigned and breaks. Every name after that row is never added, so the list is cut short at the first gap. The existing comment states this outright, but it is not what a supervisor expects. Changing break to continue fixes it. The flag is still set when any row is empty, and each non-empty name is still added in list order. I considered making an empty row stop the submission completely. The flag already exists to report that some row has no substitute, though, so I leave the decision on gaps to whatever reads the flag. I only stop the list from being silently truncated. Whatever later uses substitutes and no_substitute_assigned probably needs a look, to check that it does not assume the list is a prefix of presentList.

In the response handler, a JSONException from reading ERROR_CODE, data or time is only printed, so the user sees nothing. I call NorritiaUtils.getInstance().alertDialogForMessage with R.string.sorry_try_later, which is the try-later message the screen already uses. That way a malformed reply looks like any other failure to the user.

The comments also need fixing. The note on jsonResponse should say a failed request leaves it null. That depends on postData returning null on failure, which I should confirm. The javadoc on employeeList should describe index 3 as vehicle seq and index 4 as the vehicle registration number, which is null when there is none. I need to check that against the query that fills the array.

A test should use a presentList with an empty substitute in the middle. It should check that substitutes contains every non-empty name in order and that no_substitute_assigned is true. A second case should feed a success response that is missing data or time and check that the try-later dialog appears.